The product selection screen loads its rows off the main thread, and today the background work appends to the list the search and the adapter read from, and rebuilds the shown list there as well. A search or adapter redraw can therefore see those lists change mid-load from another thread. The lists the UI uses should change only on the main thread, after loading ends, and the screen should still show whatever rows were read when loading fails partway.

Right now fillData starts a BackgroundAsync whose doInBackground calls fillFromDB. That method reads every product from productDao, runs two transactionDao queries per product for its IN and OUT totals, and adds each row straight into mainList. It then calls fillListData(false) on the background thread, skipping only the adapter refresh. onPostExecute just calls setSelection. So mainList and whatever fillListData derives from it change on a worker thread while the adapter or a search on the main thread may be reading them. That is the cause.

I'll have the background side collect rows into a local list, named loaded, that is created in fillData and passed to fillFromDB, which only appends to it. onPostExecute then adds loaded to mainList, calls fillListData(false) and calls setSelection, all on the main thread. I keep false there because setSelection ran after fillListData before too, and it probably refreshes the adapter. That still needs a look. I prefer this over marshalling each add onto the main thread, because one hand-off is simpler and the list is never seen half-built. The try/catch around fillFromDB stays, so a query failure still leaves the rows read so far in loaded, and they are shown. mainList is still appended to rather than cleared, so this assumes it starts empty. The sibling fragments get the same treatment. A test should check that mainList is untouched until onPostExecute, and that a mid-load exception still shows the earlier rows.